The no-argument callbacks, such as dismiss and click handlers in the calendar confirm button, date picker, dialogs and settings rows, are typed with the project's own `u2.a_2` interface. Other parts of the code pass standard Kotlin `Function0` lambdas instead. These callbacks should all use the standard zero-argument function type consistently, so the two sides can be passed between each other without mismatches.

Right now the kind-2 constructor of `CalendarDayLambda` takes `onDismiss` as `u2.a_2` and keeps it in `third`. The invoke path casts `third` back to `u2.a_2`. It then builds an `onClick` of that same type, which calls `onConfirm.m(selected)`, then `onDismiss.a()`, then returns `Unit.INSTANCE`, and passes it to `S.x2_2.f`. Other signatures are moving to `kotlin.jvm.functions.Function0`: `PeriodDatePicker`'s `onDismiss`, `ConfirmDialog`, `CycleDay`, `settingsScreen`, and the clickable modifier calls. Once they do, the `(u2.a_2)` cast here would fail whenever a `Function0` is stored in `third`.

I want to switch the constructor parameter, the cast and the local `onClick` to `Function0`, and call `invoke()` in place of `a()`. The alternative of wrapping or adapting between the two types would leave the mismatch in place. I should still check what `S.x2_2.f` expects for its first argument, and whether any other caller still builds this lambda with a `u2.a_2`. A test should confirm that tapping the confirm button calls `onConfirm` with the selected date and then dismisses.